The photo picker helpers openCamera and openPicture take a single Boolean named just `b`. Anyone reading a call site or the method itself has to dig into the body to learn what it controls. It turns on both cropping and the circular crop overlay. The parameter should have a name that says what it does, so that callers and maintainers can see its purpose at a glance. The behaviour of the picker must not change.

At present openCamera and openPicture each accept a Boolean `b`. Each feeds it into both enableCrop and circleDimmedLayer on the PictureSelector chain. Both then send the result under request code 188. The comment above openCamera already has to explain `b` in words ("b turns on cropping and the circular crop overlay together"), which shows the name carries no meaning. Other utilities in the project are getting the same treatment, with `lati`/`lont`, `date1`/`date2` and `build` replaced by descriptive names. I want this class to follow suit.

I'll rename the parameter to `enableCrop` in both methods. It matches the builder call it drives, and cropping is the main switch, since the circular overlay only matters when cropping is on. I considered splitting it into two flags, one for crop and one for circle. That would change the signature and every caller, though, and it goes beyond a rename, so I'm not doing it. The comment in openCamera gets reworded to use the new name and still notes that results arrive under 188, not 909. The rename is purely local to each method. The Java signature type stays `Boolean`, so callers compile unchanged. Named-argument callers from Kotlin are not possible for Java methods, so nothing else has to change. No behaviour changes, so existing tests, if any, should pass as is. A check that the crop and circle options both follow the flag would be the thing to pin down.